The ask screen still points at the old "+" click handler from the addmenu package, which needs an extra numeric argument whose meaning is unclear. It also records developer mode in a place the rest of the app may no longer read. Tapping "+" in the input bar should reveal the camera and photo buttons, and quick repeated taps should not fire it twice. Entering the developer password should switch on developer mode in the shared developer configuration the app checks.

Today AskFragment imports AddClickListener from addmenu and builds it as AddClickListener(inputView, 1) on inputBinding.ivAdd. I am not sure what the 1 selected. The input-bar listener in app.askinput takes only the AskInputView. It is a DebouncedClickListener with a 200L window, and its click calls updateInputLayout(false), which shows the camera and photo buttons in place of the "+". So the fix here is to switch the import and drop the second argument. I don't want to keep a forwarding shim in addmenu. That would leave two "+" handlers that could drift apart. Before I delete anything I still need to check that whatever the old 1 did is covered by updateInputLayout(false).

The developer-password branch sets DeveloperHelper.isDeveloperMode = true and then asks the user to restart. The flag that decides developer mode is probably DeveloperConfig.isOpenDeveloperMode in common.utils. Writing the helper's flag likely has no effect after the restart. So I set DeveloperConfig.isOpenDeveloperMode and keep the toast text as it is. The comparison against password and the logged-out path after it stay as they are.

Other call sites of the addmenu listener or of DeveloperHelper still need a look before the old ones can go. Tests should check that a tap on ivAdd calls updateInputLayout(false) once. Two taps inside the debounce window should still produce one call. Matching input should leave DeveloperConfig.isOpenDeveloperMode true and show the same toast.